On the account security screen, the bank card row always opens the bind-card screen the same way, whether or not the user already has a card bound. It should tell that screen whether a card is bound, so a user who already bound one is not treated as new.

Right now AccountSecurityActivity uses the generic activity_form layout. Its title is set at runtime and its rows are added through FormViews.addRow, and the "银行卡" row just starts BindBankCardActivity with no extras. SetActivity is built the same way. I'm giving both screens their own layouts (activity_account_security, activity_set) with fixed row ids, wired through ButterKnife @BindView/@OnClick, like other screens. I prefer that to adding another addRow callback, because the bank card row now needs its own logic. It should put an "isBind" int extra on the intent, probably read from a stored flag through SPUtils. That part of the switch still needs a careful look, and so does the case where nothing is stored, which would give 0.

For tests, MyWalletActivityTest gets a new check. After the existing bind-card flow finishes and the backend reports "中国银行", the test opens AccountSecurityActivity, clicks the text "银行卡" and asserts that the next intent carries isBind equal to 1. It clicks by visible text rather than by view id. For the same reason, the wallet withdraw step now clicks "提现" on the decor view instead of tapping R.id.btnCash. That keeps the tests tied to what the user sees rather than to layout ids that are changing in this work.